The debug dialog's button handler no longer fits the app. It still reaches into internal fields of the consent SDK and the Mobile Ads runtime, and it calls app helpers, event dispatch and ad classes that the rest of the project has moved away from. Around it, the dialog and other listeners now use the public consent API, the app's shared ad manager, the default event bus and standard fragment calls. Every debug button should keep working through those same public paths: reset consent, reload ads, load and show ads, run the letter-splitting test, and open the ad inspector.

Today the reset-consent path fetches a client from ConsentManager and changes its internals directly. It nulls an atomic field, calls a static helper with the application and a key set, clears that set, removes six keys from SharedPreferences with commit(), and flips a flag under a lock. The default branch works the same way. It builds a ManagerService through ClientFactories under MobileAdsState.lock, stores an InspectorCallback, and calls openInspector, logging a RemoteException. Both depend on fields named a, b, c and g and on classes like a3_2 and j0_2, whose meaning is unclear and which nothing else in the project relies on any more.

The sibling files show where things stand. DebugDialogFragment now extends DialogFragmentBase and reaches the ad layer through getConsentManager(), which returns an AdManager. ConsentClickListener reads consentInfo from ads.ConsentInformation and calls requestConsent with an Activity. So this listener should talk to the same objects. For consent I take com.google.android.ump.ConsentInformation from ConsentInformation.getInstance().consentInfo and call reset(). That is the public way to clear stored consent, and it avoids keeping my own list of preference keys in line with the SDK. updateDebugInfo still runs right after. I still need to check that the dialog then shows the cleared state, since I no longer control the write with commit(). For the inspector, MobileAds.openAdInspector(context, listener) replaces all the locking and service creation. I pass a no-op listener, so unlike the old code, failures are not logged.

The rest is mostly renaming to the current API. The ResetEvent(null) posting moves to EventBus.getDefault(), so subscribers registered on the default bus still get the reset-all signal. The test path uses App.current, App.modeList, App.log and App.warn, ModeFactory.getQuizMode, quizSession.getDatabase() and country.getText(). The size-mismatch and per-char mismatch messages now go through App.warn with the same format strings. The owner is treated as a Fragment, and the host comes from getActivity() instead of getHostActivity().

Some ad buttons change meaning, so I want to be deliberate about them. Case 4 casts the AdHost to MainActivity and calls destroyAds. Case 5 calls updateBannerAd on the owning MainActivity. Cases 6 and 9 call load(true) on the interstitial and rewarded slots, still only when AdManager.initialized is set. Cases 7 and 10 call showInterstitial and showRewarded on the manager. Case 14 calls requestConsent with the owner's activity. Case 11 used to zero AdTimestamps.lastShown and lastLoaded. The new ad layer doesn't use that class, so that button needs a look for whatever the equivalent state is now, or it becomes a no-op.

There are edge cases to keep in mind. getActivity() can be null, and case 5 casts it straight to MainActivity, so it depends on the dialog being attached to MainActivity. Case 4 keeps its instanceof AdHost guard. The binding may be null outside the view's lifetime, and case 15 still checks for that before reading the switch. The switch field is now checkboxMenuAnimations, which I need to confirm against the layout so DebugFlags.enabled is driven by the right control. The IllegalStateException catch around mode creation stays, so a missing mode is only warned about.

A test should check that the reset-consent button leaves getConsentStatus() at its reset value before the debug panel refreshes. It should also check that reset-all calls ModeFactory.resetAll and delivers a ResetEvent with a null group on the default bus. Case 6 and case 9 should do nothing while AdManager is not initialized. And the default index should call openAdInspector without throwing.